Auth screens with tall forms, such as the sign-up password screen, cannot be fully reached once the on-screen keyboard opens. The continue button and lower fields end up hidden. Each screen's layout should be scrollable so users can still get to everything while typing.

BaseFragment offers a one-line inflate path that calls inflateView with the given container and returns the view as is. Nothing in it makes the layout scroll. When the keyboard shrinks the window, a screen like PasswordSignUpFragment, with two password fields and a continue button, loses its bottom part. I add a sibling helper in BaseFragment. It creates a NestedScrollView from the inflater's context, inflates the layout with the scroll view as parent so layout params resolve against it, adds the result as the only child, and returns the scroll view. I also keep the scroll view in nestedScrollView, which the fragment's keyboard handling probably uses to scroll the focused field into view. That reference and its lifecycle still need a check. Doing this in the base class, not in each layout XML, keeps the screens consistent.

The outer container is deliberately unused. The fragment manager attaches the returned root. Screens such as the password sign-up fragment should switch to the new helper and use getContinueButton() for the confirm button. A Robolectric test should open the password screen, type short, mismatched and valid passwords, and check that the error text and the stored password are correct through the scroll-wrapped layout.